The TMessage provider implementations for UI, utilities and the database are not registered with ARouter, so modules that look them up by route path cannot resolve them. Each provider needs to be reachable by path so that other modules can get it without a direct dependency.

Today TMessageUiProviderImpl, TMessageUtilProviderImpl and TMessageDbProviderImpl are plain classes that implement their provider interfaces, each with a static getInstance(). ARouter is already imported, and getInstance probably fetches the instance through ARouter by path and casts it. The comment in the DB provider says the cast assumes the path resolves to that class. Without a route annotation, ARouter's generated route tables have no entry for these classes, so the lookup can fail or return null. The fix is to annotate each class with @Route, under "/tMessages/UiProvider", "/tMessages/UtilProvider" and "/tMessages/DbProvider".

I keep all three under one "/tMessages" group so ARouter loads them together. I also have to check that each path string matches exactly what getInstance and any callers pass. I still need to confirm that the provider interfaces extend ARouter's IProvider, because a Route on a plain class will not act as a service. A test should resolve each path through ARouter and assert a non-null instance of the expected implementation class.